In the message view holders, the bubble width and the text-row margin arrive in fields named groupIndex and unreadCount. Those names do not describe what the values hold, which are pixel widths, so the layout code is misleading and easy to misuse. The fields should be named for what they hold.

Today MessageViewHolder.bindMessage takes two ints, groupIndex and unreadCount, and stores them in protected fields. MediaMessageViewHolder.bindContent passes groupIndex as the width of the RelativeLayout params for the media bubble. The website, image and post holders use it as the resize or load width for their images. TextMessageViewHolder uses unreadCount as the left or right margin of the text bubble. So one value is the media width and the other is a maximum-width margin. The names suggest a list position and a badge count, which invites someone to pass the wrong thing.

I'll rename them mediaWidth and maxMediaWidth in the fields, the bindMessage parameters and every use in the subclasses. I'll also fix the comments that mention the old names. The argument order stays the same, so existing callers keep working, but I still need to check what the adapter passes into those slots to confirm the new names are true. Behaviour should not change, so a simple check is enough: a bound holder's bubble width equals the passed mediaWidth, and a text row's margin equals maxMediaWidth.